In the product list, rows behave wrongly after scrolling because list rows get recycled. A row that once showed a blocked product keeps its quantity field hidden and disabled when it is reused for a normal product, so the seller cannot enter a quantity. A row reused for a product with a locked price can keep the previous product's tap action on the price field. Every row should reflect only its own product's state. Tapping a blocked product's price should still show why the product is blocked.

In getView the price field's setup branches on the product. Prefixed-price products get a click listener that asks for the prefixed price. Locked-price products only get their focusability set from isPermitirDescontoEmProdutoComPrecoTravado. The comment above that code already says a recycled row must not keep the previous product's action, but the locked-price branch never clears the listener. Further down, blocked products hide edtQtdeNovo, mark it non-clickable and disabled, and disable the price field. The else branch only hides painelProdutoBloqueado and never undoes those changes. Since holders are reused, a blocked product's row poisons whichever product lands in it next.

There is a second problem. setEnabled(false) on edtValorUnitarioDeVenda means a disabled view probably never delivers the click meant to call abrirListagemGradeOuTelaItem, so the block reason would not show. Making the field non-focusable keeps it clickable and still stops typing. I also clear the listener in the locked-price branch. The else branch for non-blocked products needs to restore the quantity field to visible, clickable and enabled.

One thing still needs a look. The price field is left non-focusable after a blocked row. I need to confirm that every path taken by non-blocked products sets focusability again. Otherwise a reused row could stay read-only. A test should cover these cases. It should scroll so a blocked row is reused for a normal product and check that the quantity field shows and takes input. It should check that tapping a blocked product's price opens the block reason. It should also check that a locked-price row reused from a prefixed-price row has no leftover click action.